HelpActivity and similar screens still put explicit casts on every findViewById result. Since findViewById became generic, these casts are redundant: they clutter the code, and lint and the IDE flag them. Remove them across the affected activities and fragments without changing behaviour.

In HelpActivity, three lookups cast the result of findViewById for the fields viewPager, mGoBtn and mPotLayout, to ViewPager, Button and LinearLayout. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I want to drop the casts and change nothing else. The IDs stay the same, and so do the listeners and the sliding-point setup. Whether a lookup fails at runtime or returns null depends only on the layout, so that does not change either.

The same cleanup applies in FirstModifyPwdActivity and HelpAppFragment, where view.findViewById feeds a local ImageView. I also need to check that the compile SDK exposes the generic signature, since otherwise these assignments stop compiling. A cast is still needed where the result is passed straight into an overloaded call rather than assigned. No new test is needed: a successful build plus the existing screens still working covers it.